The config-reading helpers in this Kotlin file carry needless clutter that makes them harder to read and draws compiler warnings. There are throwaway local aliases that only copy an existing value: an `arg` copy of the list element type, a `rawType` copy, and `config = this` in `getFilePathList`. There are also repeated `(type as ParameterizedType)` casts on a value the compiler already knows is a `ParameterizedType`. Please tidy these up so the code reads cleanly and compiles without redundant-cast noise. Behaviour, error messages and supported types should stay exactly as they are today.

In `readAsList`, the fallback branch copies `listArgType` into `arg` only to interpolate it into the "List<...> is unsupported" message. Right after that, the code does an `is Class<*>` check on `listArgType` itself and calls `isEnum` on it, so the alias adds nothing. The message can interpolate `listArgType` directly and produce the same text. In `readAsJavaObject`, the branch sits under `type is ParameterizedType`, so Kotlin smart-casts `type` inside it. Yet the `Map` case and the final `else` still cast `type` back to `ParameterizedType` four times, once each for the key type, value type and the two `typeName` messages, which are the redundant casts the compiler flags. The `rawType` local is also only used as the `when` subject, so `when (type.rawType)` says the same thing.

I am dropping the locals and casts rather than adding a cast-once local, because the smart cast already provides exactly that. A new variable would just bring back the kind of alias I'm removing. For the smart cast to hold, `type` has to be a stable value. It is probably a function parameter, so that should be fine. If the compiler refuses the smart cast, that is where I'd need to look. In `getFilePathList`, `config` is just `this`, so `getValue(configPath)` on the implicit receiver is identical. The neighbouring `getBraceExpandedStringList(configPath)` call already uses the receiver that way.

Nothing else should need to change, since no signatures move. Tests should confirm that the messages are unchanged. An unsupported list element type should still report "List<...> is unsupported: must be Int, Long, ...". A non-String map key should still report "Only Map<String, T> is supported, found: ...". An unknown parameterized type should still report "Non-convertible parametric type ...". Relative paths from `getFilePathList` should still resolve against the origin of the defining file.